The sound screens crash or misbehave when the user acts before the audio stream has loaded. Tapping play, stop or the navigation icons right after opening the screen can hit a player that does not exist yet. Tapping play, or letting a countdown finish, while the stream is still loading or reloading starts a player that is not ready. When the server does not respond, the app tries to show its error message from a background thread, which fails instead of informing the user. Leaving the screen also keeps the player alive. These screens should tolerate early taps, report connection errors properly and free the player on exit.

Right now onCreate hands everything to a single-thread executor. On that worker thread the MediaPlayer is constructed, configured, given the stream URL and prepared with the blocking prepare(). Meanwhile the UI is live. Every click handler and every CountDownTimer onFinish dereferences mp directly: isPlaying() in the stop and navigation cases, start() in playSoundCard and the timer callbacks. If the user taps before the worker reaches the constructor, mp is still null. If they tap after construction but before prepare() returns, start() is called on an unprepared player. The stop paths call stop() followed by prepareAsync(), so there is a second window where the player is re-preparing and a play tap or a timer firing calls start() too early.

Two other problems sit in the same code. The catch-all for Exception calls Toast.makeText from the worker thread, which has no Looper, so the error path fails instead of telling the user the server did not respond. And onDestroy stops the player and then calls prepareAsync() again without ever calling release(), so every visit to the screen leaves a native player behind.

My fix is to construct mp on the main thread in onCreate, before the executor starts. That removes every null case at once, and the worker only configures and prepares an existing object. Checking for null would not be enough, because a non-null player can still be unprepared, so I track readiness explicitly with a boolean mpPrepared. The worker sets it right after prepare() returns. For the re-prepare path I register an OnPreparedListener that sets it too. Because the player is now created on the main thread, that callback should arrive there. The flag is written from the worker and read on the main thread, so I make it volatile. Every place that calls stop() followed by prepareAsync() clears the flag before calling prepareAsync(), so it cannot be left true while the player is mid-prepare. That covers the back button, the stop card, previous, home, and the media previous and next icons. Every start() site, in playSoundCard and in all the timer onFinish bodies, is guarded by the flag, and the looping branch becomes else-if so that neither branch runs when the player is not ready. While loading, a play tap does nothing, and a finishing timer resets the time text without sound.

The error toast moves into the runOnUiThread block that already hides the progress bar, and it shows only when mpPrepared is still false after the attempt. That also covers the IOException and IllegalStateException branches, which today only print a stack trace and give the user nothing. The general catch now prints its stack trace as well.

In onDestroy I keep stopping a playing player and cancelling any pending countdown, but I drop the prepareAsync() and call release() before super.onDestroy(). Re-preparing a player that is about to be thrown away is pointless. The existing comment claims the player is only stopped, so I update it.

The sibling activities, such as Scary_02, Car_13 and Burp_06, share this structure and get the same treatment. Other sound screens probably need it too and still need a look. For testing, I want to pin down four things. First, tapping play and stop immediately on open does not crash. Second, with no network the progress bar hides and the toast appears on the main thread. Third, play right after stop is ignored until re-preparation completes, and then it works. Fourth, a timer that finishes during loading does not call start(). Leaving the screen should release the player.